In the chat list, a custom IM message whose element type matches none of the recognised kinds gets no usable layout, so the row breaks or the list fails. Such messages should fall back to the ordinary sent/received text layout so that unknown types still show.

Right now getItemType starts messageType at 0 and, for custom elements, walks a chain of checks on elemRec.type (the last one being 110, giving 17 or 18). If none match, the value stays 0. The comment above the method already admits that 0 has no registered layout, so the delegate has nothing to inflate for that row. Plain text messages already map to 1 for self and 2 for others. The smallest fix is to end the custom-element chain with a final else that uses those same text values, with isSelf choosing 1 or 2. That keeps it consistent with the plain text branch and needs no new layout or type constant. I also need to reword the comment so it describes the fallback instead of the missing layout.

I still need to check that the text view holder can bind a custom element without crashing, for example if it reads text content that a custom element may not carry. A test should feed in a custom element with an unrecognised type and check that it gets 1 when sent by self and 2 when received. Known types like 110 should still map to 17 or 18.